Several local names in this file don't say what they hold. The loading dialog field is called loadingDialog3, though it is the fragment's only loading dialog. A local in initView is called statusBarHeight1, though there is only one. The names make readers look for a second or third instance that doesn't exist. Please give them plain names that match their role, with no change in behaviour. Sibling classes with the same naming problems should be cleaned up the same way so the code reads consistently.

TripWebFragment keeps one LoadingDialog in the field loadingDialog3. startLocation creates it lazily with the "locating" message and reuses it on every start, including retries. onLocationChanged dismisses it before looking at the result. In initView, a local statusBarHeight1 holds the value from StatusBarUtils.getStatusBarHeight, and the code uses it to pad topContainer on Lollipop and later. Neither numeric suffix means anything, because there is only one dialog and one height. The suffixes look like leftovers and suggest siblings that don't exist. I'm renaming them to loadingDialog and statusBarHeight.

This is a pure rename. I'm not touching control flow. The null check before creating the dialog, the null check before dismiss, and the padding call all stay as they are. The field is private, so it can't be referenced outside the fragment. Every use of it sits in startLocation and onLocationChanged, and I'll update all of them there. A quick search of this file for the old names should turn up nothing afterwards. The statusBarHeight local is scoped to the SDK check block, so there is no shadowing risk. I should still confirm that no other field called loadingDialog exists in this class, and probably check BaseFragment for one too.

The same cleanup applies elsewhere. MapWebFragment has the identical statusBarHeight1 local. SplashPresenter names a Config parameter realSecrets. SplashActivity and PushHelper name a Bundle "title", which is confusing because in PushHelper that Bundle also carries a "title" key. I'll rename those in the same pass so the naming stays consistent. No new tests are needed because behaviour doesn't change. A build plus a quick manual check that the locating dialog shows and dismisses still covers it.